Two dialog popups, KingOfSaler_SecretView and KingOfSaler_FfddddView, are opened with a null second argument. Elsewhere in the project, nullable fields are being made stricter. These call sites need to pass a real empty value so the screen still compiles and the popups open without a null.

Both popups are built the same way. The code calls XPopup.Builder(this).asCustom(...) and passes this, null, modifyInit_8, price, stSelectPer, castSpecialpriceselfsampling, false, the selected state of ivRadeo, and an OnClickCommit callback. Around the project, types are being tightened. accountType is now parsed with toIntOrNull, and KingOfSaler_ZichouBean is built with named arguments and confs converted through toConFs. So the second constructor parameter of these views is probably becoming a non-null String, and a literal null would no longer compile.

I pass an empty string at both sites rather than a dummy value. The views should treat "" the way they treated null before. I still need to check what that parameter means inside each view, since code that tests it for null would now see "" instead. Both call sites need the same fix. A test should confirm that each popup opens from this screen and that the commit callback still fires.